The null checks across the app call an unclear helper, do_.l_2, through methods named e and f. Nobody can tell from reading them what they do. The environment URI mapping in AuthEnvironment has this problem, and so do date utilities, event contexts, converters and listeners. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, one for parameter checks and one for expression-value checks. The argument strings and the control flow stay the same, so the code is readable and matches what the Kotlin runtime provides.

Today, in AuthEnvironment, each branch of the switch on i parses a fixed URI with Uri.parse. Cases 1 to 6 cover alpha, beta, gamma and delta-dev hosts. Each branch passes the result to do_.l_2.e with a descriptive string and then returns it. Any other value throws NoWhenBranchMatchedException. Elsewhere, l_2.f is called on incoming parameters and l_2.e on returned values, so e appears to be the expression-value check and f the parameter check. The names themselves carry no meaning, which is the whole complaint.

I'm replacing each l_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and each l_2.f call with checkNotNullParameter. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, because they are what shows up in any failure message. In this file I use the fully qualified name inline rather than adding an import. That keeps the edit confined to the switch body, and the fully qualified style is already used in places such as DateUtils. In files that import l_2, I swap the import for Intrinsics. I'm not restructuring the switch or dropping the checks: Uri.parse is a platform call, and keeping the null assertion preserves the current fail-fast behaviour.

What else has to change: every remaining do_.l_2 reference in the project, including files I haven't opened yet. After that I still need to check whether do_.l_2 has any other callers, or whether it can go. A test should confirm that each environment case returns its expected URI, that an unknown value still throws NoWhenBranchMatchedException, and that a null passed to one of the converted parameter checks still throws.